The records test takes a photo for a record through the camera intent but never checks that the saved photo can be opened again. After capture, tapping the photo and choosing "View photo" should open the photo viewer dialog. The test needs to cover this so the path cannot quietly break.

In RecordsTest the edit flow starts the camera. The test checks that the intent action is MediaStore.ACTION_IMAGE_CAPTURE, reads the output Uri from EXTRA_OUTPUT, and feeds back RESULT_OK through shadowOf(edit).receiveResult. After that it goes straight to filling in the name and note. Nothing checks what the user can do with the captured photo. I want the test to follow the user's real route: click photoImageView, pick "View photo" from the options dialog with the existing clickText helper, then check that the newest dialog is showing.

I check the type against CustomDialog from the util package, because ShadowDialog.getLatestDialog() alone would still return the options dialog if "View photo" did nothing. That means the test needs the CustomDialog import. I leave the rest of the flow alone so the save assertions afterwards still run. It is probably worth checking that an open viewer dialog does not block the later setText calls on name and note.